When the media list screen loads a device, the device handed to its pages (including the recordings page) carries no subscription plan information. The pages need the device's plan so they can behave according to it. The plan should be read before the device reaches them.

Right now, once the device is loaded, the activity posts work to appExecutors.backgroundExecutor. That background job only calls runOnUiThread, and the UI-thread runnable gives the device to the fragments, for example recordingsFragment.setDevice(device). Nothing along the way fills in the device's plan, so any page that reads it gets nothing. The hop to the background thread is already there and does no work. It is the natural place for a database read, because subscriptionDao.getSubscriptionPlanInfo(planId) should not run on the main thread.

So I turn the lambda into a block. It first calls device.setSubscriptionPlanInfo with the result of the DAO lookup for planId, then posts the existing UI runnable unchanged. This keeps the order simple: the plan is set before any fragment sees the device. I still need to confirm that planId is in scope and effectively final at this point, and whether the DAO returns null for an unknown plan. A test should check that a fragment receiving the device after loading sees the plan info set.